In the documents screen, pressing back while the toolbar search is open does not close the search. It goes on to whatever back normally does, such as leaving the folder or the screen. Back should first close the open search, and only after that behave as usual. A user who opens search and then backs out should not lose their place in the documents browser.

Right now `collectScreenState` sets up the state collectors and wires the search query from `sharedViewModel.sourceState` into a `DocumentsFragmentCallback`. Nothing ties the search view's open state to the back dispatcher, so back skips past the open search. The search lives in the toolbar as the action view of the `documentsSearch` menu item. It is attached to the window while expanded and detached when collapsed. That attach state is a good signal for "search is open." When the view attaches, I register a `BackPressedCallback` of kind 1 with `requireActivity().onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. When it detaches, I remove that callback. This is simpler than tracking expand/collapse through a separate flag. The callback is created once and re-added on every attach. I need to check that kind 1 really collapses the search, and that calling `remove` when the callback is not registered does no harm.

Both the menu item and its action view may be missing, so the lookup uses null-safe calls. In that case no callback is added and back behaves as before. Alongside this, the bottom sheet needs to dismiss itself when an option is chosen or a document is picked. The back-stack test should also assert that `fabDocument` is still visible after going back. That matters because `fabDocumentsBack` will now point at `breadCrumbs` rather than the add button.